Several Android checks and calls in the app use bare magic numbers: an SDK level of 28, a gravity of 1, a highlight colour of 0, and layout params of -1. Readers have to decode these, or rely on comments that can drift. They should read as the named framework constants, with behaviour unchanged.

In ZKBaseActivity the version gate compares Build.VERSION.SDK_INT against a literal 28 twice. The first comparison decides whether to show the non-dismissable TwoButtonDialog with mode 1. The second returns early before the screen-size caching. The comment says "Below API 28", but the number on its own tells a reader nothing about which release is meant. I'll compare against Build.VERSION_CODES.P in both places. P is 28, so the strict less-than bound and all the branching stay exactly as they are. Both checks must change together, or a later edit could move one threshold without the other.

The same cleanup belongs in the related dialogs and the overlay. AppUpdateDialog gets Gravity.CENTER_HORIZONTAL, which makes its explanatory comment unnecessary. TwoButtonDialog gets Color.TRANSPARENT and needs a new import. LoadingOverlay gets RelativeLayout.LayoutParams.MATCH_PARENT. There is no behavioural change to test. At most, a check that the dialog still appears below P and the caching still runs from P onward would pin the boundary.